Several use cases each expose a nested result type with the same generic name, Result. Casts like EventsByYearUC.Result in view models read alike and say nothing about the data they carry. Each use case's result type should have a name that describes its contents, and every caller should keep compiling and behave as before.

The event history view model maps a Resource into an EventHistoryState. When the status is SUCCESS and the data is non-null, it casts the data three times to EventsByYearUC.Result and fills the events, year and month from its getters. Other states get an empty state, carried along by Resource.copyWith. The generic name is the problem. The same name recurs in RetrieveModule, ModuleListLoader, EnablePetGeofenceUseCase and RetrieveHomeGroupSensorsUC, so a cast alone does not show what is being unpacked.

I am renaming the type to EventsByYearUC.YearEvents and updating all three casts here. A type alias or keeping a deprecated Result subclass would leave the ambiguity in place, and since every caller is in the project, a straight rename is simpler. The rename should not change behaviour. Which getter feeds which state field stays as it is, and that pairing is a separate question from the naming. A test should pin that a successful resource still fills the events, year and month from the same getters as today, and that a failed resource or one with null data still yields an empty state.